The cobrador's simulator schedules daily installments on every calendar day, Sundays included. The company does not collect on Sundays, so any daily cronograma that crosses a Sunday shows a due date nobody will come to collect. It also misstates when the loan finishes. Daily cuotas should skip Sundays: the day after a Saturday cuota should be the Monday. A seven-cuota daily plan should then span the next eight days, leaving out the Sunday among them. The same rule should hold wherever the schedule is shown.

Right now the daily cronograma probably counts the dates forward by one day from the day after today, with no check on the weekday. Seven daily cuotas therefore land on seven consecutive dates, and one of them is always a Sunday. The fix belongs where the simulation builds its due dates. The date step for the daily frequency should jump a Sunday instead of adding a plain day. I still need to check whether the loan creation flow and the server use the same date logic. If they do, the rule must be applied there too, or the simulator will stop matching real loans. I'd rather put one shared "next collection day" rule in place than add a special case only in the screen.

On edge cases, today being Saturday means cuota 1 should fall on Monday. Today being Sunday means cuota 1 is Monday and the rest follow normally. Other frequencies, such as weekly, should stay as they are unless they too can land on a Sunday, which I should look at.

For the test I'll enter as cobrador, simulate S/ 700 at 20% in 7 cuotas, and open the cronograma. Whatever day the test runs, the eight days after Reloj.hoyISO() hold at least one Sunday. So the test should check that the first Sunday's dd/MM/yyyy date does not appear and that every one of the other non-Sunday dates does. This keeps the test independent of the weekday it happens to run on.